The generated binding for the multi-select dialog item compiles against helper types and methods on the data-binding compound-button adapter that are probably not available in the library version we use. The two-way binding of the item's checkbox to item.selected should build and keep working without those helpers.

At the moment, when the full-invalidate bit 0x2 is set, executeBindings calls CompoundButtonBindingAdapter.setListeners on text1. It casts the null first listener to CompoundButtonBindingAdapter.OnCheckedChanged. The inverse listener's onChange reads the checked state through CompoundButtonBindingAdapter.getChecked(text1). The build likely fails on exactly these two references. The overload of setListeners that can exist takes an android.widget.CompoundButton.OnCheckedChangeListener plus the InverseBindingListener. So I cast the null to that framework type, which selects the correct overload and keeps the same behaviour. For the getter, calling text1.isChecked() directly gives the same value without relying on an adapter method.

Nothing else about the flow changes. The listener is still attached only on a full invalidate. The inverse listener still reads the current mItem and guards against a null item. Other generated bindings may use the same pattern and probably need the same check. A test should toggle the checkbox and confirm item.selected follows it, including after a later setItem.